The net bar detail screen's reply handler extends an opaque `com.a.a.a.i` class and overrides two methods both named `a`. That makes it unclear which one handles success and which handles failure. It should use the HTTP library's readable response handler so the code is maintainable.

DetailResponseHandler subclasses `com.a.a.a.i` and overrides two `a` methods. They differ only by the trailing Throwable parameter. The four-argument one reports code 555 with the connect_fail string. The three-argument one parses the body as JSON and acts on the result code. With unclear names like these, the overload is the only thing that tells success from failure, and that is easy to misread. Other handlers in the project are probably being moved to loopj's AsyncHttpResponseHandler at the same time, so this one should follow suit.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their signatures and bodies unchanged. I'm not switching to a string-based handler, because this code already decodes the bytes itself. The body of onSuccess still calls new String(bytes) with no null check, which is behaviour that carries over unchanged. A test should confirm that a success reply with code 100 reaches the page and that a failure still shows connect_fail.